Operators can only stop and resume the MT processing module from code; there is no way to do it through the command interface, so a stuck or overloaded process cannot be paused from the console. Commands like "-F3 -Cpause", "-F3 -Cstop" and "-F3 -Cresume" should change the module's state, return the new status, and be reflected in "-F3 -Ckpi". A command aimed at an unknown function id should fail loudly instead of being ignored. Also, a template (format 34) submit that carries several numbers must be rejected with -18, the same as one without data.

Today the module test drives the lifecycle directly: it calls module.stop(), checks getStatus() for STOP, places a held Submit into the hub with the current SID and the module's proc id, calls module.resume(), waits for the queue, and checks that the held message is routed. That proves resume drains what the hub held, but it says nothing about the command path, which is how an operator actually reaches the module. I want the same scenario driven through invoker.exeCmd so the command path is covered end to end.

The command handling probably resolves the function id after -F to a registered module and the -C verb to an action. I want pause, stop and resume to each return the resulting FunctionStatus (PAUSE, STOP, START), so the caller sees the outcome without a second query. The kpi output should carry the current status as a "status" field, so after a pause it contains "status":"PAUSE". When -F names an id nobody registered, such as 99, the invoker should throw IllegalArgumentException rather than returning null or quietly doing nothing; a typo on the console must not look like success. I'm choosing to extend the existing command dispatch over adding a separate control endpoint, because kpi already goes through exeCmd and operators already use that syntax.

The ordering in the test matters: pause first, then stop from a paused state, then enter a held message while stopped, then resume. That checks that stop is allowed from PAUSE, and that resume from STOP still picks up messages the hub kept for this proc. I still need to look at whether pause and stop differ in how they treat the incoming queue; the test only relies on resume processing the held item.

For template messages with format 34, a submit with no data is already rejected with -18. A submit listing two numbers, each with its own JSON data after a pipe, probably slips through or gets only partly handled now. I'll treat a multi-number template submit as the same invalid case and reject it with -18, checked on the first number, "13800000023". Supporting per-number data across several recipients would need changes in splitting and billing that I don't want to take on here.

The load-balancing test overwrites the getGateWay ValueCmd with fake stats and refreshes LoadBalanceStrategy, then leaves that state behind. With the new lifecycle test sharing the same context, leaked gateway stats could skew routing elsewhere. I'll capture the original value via execute(null) before overriding, run the assertions inside a try, and in finally restore the sample and refresh balance info again.

The tests should pin down: each command's returned status, the PAUSE status visible in kpi, the held message being routed after a command-driven resume, the exception for an unknown function id, the -18 rejection for the two-number template, and that the gateway assertions (both numbers routed to 5, two distinct gateways across 200 strategy picks) still hold with the restore in place.